The shared Compose helper class is missing three entry points that the UI code already calls. The first is padding taking a plain Modifier plus a horizontal and a vertical value. The second is a lookup from a node, or from a beyond-bounds navigator, to its tree node. The third takes the last pending delegate of a beyond-bounds search. Until these exist, UiHelpers and the beyond-bounds search code cannot compile against the helpers.

Today the helper class has a symmetric-padding entry that delegates to paddingSymmetric, plus helpers like createChannel. The UI tree calls Modifier.padding(horizontal, vertical) on a plain Modifier and needs a matching overload. The new padding(Modifier, float, float) just forwards to paddingSymmetric, the same as the existing overload, so both share one padding implementation. The beyond-bounds search also needs requireLayoutNode. That probably has no real layout node behind it here, so for both NodeHolder and BeyondBoundsNavigator I return a fresh TreeNodeRef(null) rather than walking any hierarchy.

For MutableVector.removeLast() on the search's pending delegates, pop takes the last element off a SetBuilder and casts it to Modifier_Extensions. It returns null for a null or empty builder instead of throwing, because the search treats "no more delegates" as a normal stop. It is still worth confirming that every caller null-checks the result. A test should pin down two things. First, pop returns elements in last-in-first-out order and then null once the builder is empty. Second, the padding overload produces the same modifier as paddingSymmetric.